LoadVodPageBlocks swallows coroutine cancellation. When the calling scope is cancelled during the block request, the cancellation is logged as an HTTP error, reported, and turned into a null result. Cancellation should reach the caller so cancelled work stops and isn't reported as a failure.

Right now invoke() wraps the fetchBlockStreamViews call in a try that catches every Throwable. It logs "http ${e.message}", passes the error to ErrorUtils.report, and falls back to a null result. The comment even says cancellation is included. A CancellationException thrown when the scope is cancelled therefore becomes a bogus error report, and the code after the try keeps running as if the request had simply failed. That breaks structured concurrency and pollutes error reporting.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. Real failures keep the existing log, report and null path. Checking coroutineContext.isActive afterwards would be clumsier, and it would still report the exception first. The comment needs updating to match. A test should cancel the job during the fetch and check that invoke throws CancellationException without calling ErrorUtils.report. It should also check that an ordinary exception still gives a null result and is reported.